In the live room, the right-hand action buttons are too small to tap reliably. Their only size comes from padding around short text. Also, the entry of type 11 shows whatever name the server sends, not the app's own "close link mic" label, while the entries of types 10 and 12 already use local strings. The buttons should be comfortable finger-sized targets, and all three special entries should have consistent, localized labels.

Today LiveRightAdapter creates each cell as a bare TextView. It gets 6dp of padding, centered gravity and white text, and no minimum size. A one-glyph or short label therefore gives a target well under a fingertip. The tests elsewhere now pin a phone screen configuration and assert that controls are tappable, and this row probably fails that check. I'm setting a minimum width and height of eight times the padding unit, which comes to 48dp, instead of making the padding larger. That way the text stays centered, and longer labels can still grow past the minimum.

For the labels, onBind already replaces the server "name" for type 10 (link mic) and type 12 (more). Type 11 is the matching close-link-mic state, so it should read R.string.cloud_live_link_mic_close. That string resource still has to be added to the resources, in every locale the module ships. A test should check that each right-side cell measures at least 48dp in both width and height, and that a type-11 item shows the local label.